When an existing employee is opened for editing during the shop's first setup, the basic salary field is pre-filled in a different format from the one-decimal "¥ 2800.0" style that users type. It should show the salary with one decimal, matching the employee detail screen, so the value reads and saves back unchanged.

In EmployeeEditActivity, when editingEmployee is loaded, basicSalary is built with ObjectUtils.formatAmount(editingEmployee.getBasicSalary()). It is then shown as "¥ " plus that string. The comment next to it says the "¥ " prefix matches what the user types, so validateInput can strip it the same way. That only works if the remainder has the same shape as typed input. formatAmount probably produces a money-style string that does not match the one-decimal form users enter. As a result, the pre-filled salary looks different and may not come back through validation as the same number. EmployeeDetailActivity has the same issue in its own salary line, so I am changing both screens together.

I am using DecimalUtils.toOneDecimalString rather than changing formatAmount. formatAmount may serve other amount displays, and I don't want to disturb them. Before relying on the helper, I still need to check how it handles a null salary, whole numbers and values with more decimals. The setup-employees test should pin this down. It should type "¥ 2800.0", reopen the employee, and expect the same text to come back unchanged.